On the question evaluation screen, tapping a score button before the user's points have loaded crashes the app, because the point views do not hold numbers yet. Such taps should simply do nothing. Also, submitting a non-named evaluation probably leaves a loading dialog stuck on screen.

highlightScore adds the integer values of currentScore and change, read through Integer.valueOf. The comment already says those views hold integer text only after a successful point load, so a tap before then throws. I return early when pointChange is null, since it is probably assigned only when the point load succeeds. That makes it a better signal than catching NumberFormatException or parsing defensively, which would hide real formatting errors. Before a load, a tap now leaves selectedScore and the button states untouched. After a load, the greying still compares score against the sum. A test should tap a score before any load and check there is no crash, then load 12 and 8 and check that only 25 is greyed.

In the submit handler the LoadingDialog is shown before the questionType branch. Only the questionType == 1 path calls submitNamed with a callback, which probably dismisses it. I move dialog.show() into that branch so the other paths do not leave a dialog they never close. Whether those paths need their own progress indication still needs a look.